The network code refers to Kotlin runtime types by their full package names right in the class body. In ServiceFactory that means kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Lazy. This makes declarations long and harder to scan, and other classes in the codebase are being tidied the same way. The file should read cleanly with short names, and its behaviour must stay exactly the same.

Right now ServiceFactory spells out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in its class declaration. Inside createRetrofit it declares its local as kotlin.Lazy before reading NetworkModule.gsonLazy. Nothing else in the file needs the qualified forms. NetworkModule, SigningResultHandler and MainActivity are getting the same treatment, so this is one consistent import cleanup and not a change in logic. I'll add imports for Function0, Lambda and Lazy and use the short names.

The main thing to check is name collisions. If the file already imports or declares another type called Lazy, Lambda or Function0, a new import would either fail to compile or quietly bind to the wrong type. I should check the file's existing imports and its package before adding them. The three-mode constructor, the SERVICE, GSON and RETROFIT constants, and the interceptor ordering stay untouched. A successful build is the real test, because the bytecode should be identical. As a sanity check, resolving NetworkModule.serviceLazy should still build Retrofit before the service.